The request classes use confusing local names. In PurchaseRestorer the non-null userUuid is held in a variable called `name`, which suggests a display name rather than an identifier. Readers of the path-building code get misled. The generated-style call classes should use names that say what the value is.

Right now `invoke` unwraps `userUuid` with an elvis throw into a local named `name`. If `userUuid` is null, it throws ApiException with the "Missing the required parameter 'userUuid'" message before any request is built. The unwrapped value is stringified, escaped through `clientScope.apiClient.escapeString`, and used to fill the `{UserUuid}` placeholder in "/restorePurchases/{UserUuid}". Nothing is wrong with the behaviour. The problem is only that `name` hides the fact that this is a UUID, and the sibling fetchers use the same pattern.

I'm renaming the local to `uuid` and updating its single use in the path replacement. A broader rewrite, such as pulling the null-check-and-escape into a shared helper, is a refactor the code invites, but it would change structure across many classes. A pure rename keeps behaviour identical. The same rename goes into PerformanceFetcher and RandomChallengeFetcher, and `p1` becomes `client` in the shop call classes. Existing tests should still pass unchanged: the null case still throws the same message, and the escaped UUID still lands in the path.